In the leadership management app list, an item whose model code matches none of the known codes shows whatever icon the recycled row had before. That gives wrong or misleading icons as the list scrolls. Unknown codes should show a consistent default icon instead.

The adapter's `bindData` switches on `bean.getModelCode()` and calls `img.setImageResource` only for eight exact codes. One of them, "goods-receive-info", uses hyphens while the others use underscores. There is no default branch. Because the holder's views are probably reused, an unrecognised code leaves the `ImageView` showing the previous item's icon. The fix is to add a default branch that sets `R.drawable.push_img_default`. I could reset the image before the switch instead, but a default case keeps each code mapped to exactly one drawable and avoids setting the image twice. I also need to update the comment above the switch, since it currently describes the stale-icon behaviour.

A null model code still throws `NullPointerException` from the string switch, and I'm leaving that as it is. Matching also stays exact, so a code that differs only in case or in hyphen versus underscore now shows the default icon. A test should bind a known code and then an unknown code to the same holder, and check that the icon becomes the default rather than staying the first one. It should also check that "goods-receive-info" still maps to `ling_yong_info`.